The avatar decode task's local variable names make it hard to follow. A `Texture` is called `pixmap`, the main menu screen is just `s`, and others are `bMap`, `tr`, `pf`, `name2`, `t` and `tt`. Anyone changing how the profile panel is built or animated has to keep translating these names in their head, and `pixmap` suggests a type the object is not. I want the locals to have clear, accurate names that say what each one holds. Behaviour must stay exactly the same: the same logging, the same layout and the same slide-in animation.

In `run`, the task decodes the fetched bytes into a bitmap to check whether they form an image at all. It logs either failure or the image size. On success it builds a `Texture` from a `MemoryFileHandle` over the same bytes, cuts a 200x300 `TextureRegion`, and wraps it in a `RegionDrawable` on an `Image` sized 133.33334 by 200. For a non-null user, it then assembles a profile `Group` with a name label and a coin label, adds the group to the screen's scene off the left edge, and tweens it to x = 30. The logic is fine. The names are the problem: `bMap`, `pixmap` for a texture, `tr`, `s`, `pf`, `name2`, `t`, `tt`.

`pixmap` is the worst, because libGDX has a real `Pixmap` type and the variable is a `Texture`, so it actively misleads. `s` is the most frequent, since it appears in nearly every statement that touches the `MainMenuScreen`. I rename these to `bitmap`, `texture`, `drawable`, `screen`, `labelStyle`, `nameLabel`, `tween` and `timeline`. I keep `memHandle`, `texData`, `avatarImg` and `profile`, which already read well enough. Renaming `texData` too would only widen the churn.

I stay with local renames only. I don't extract helpers for the label building or the timeline setup, even though the method is long and the repeated `avatarImg.getX() + avatarImg.getWidth() + 20` hints at one. Changing structure would mix a behavioural risk into what should be a mechanical, easily reviewed rename. The same goes for the odd spots I notice. The `LabelStyle` object is shared between the name label and the coin label, and its `font` is reassigned after the name label is created. The callback is set on the timeline after `start`. The position uses `200 / 5`. The log text spells "Succesful". Every one of these stays exactly as it is. Whether the shared, mutated style affects the name label's font depends on how `Label` treats its style, and that deserves its own look rather than being folded into a rename.

The edge cases are about not changing meaning. The early `return` when `profile` is null must still happen before `screen.profilePanel` is assigned. The `user.coins == -1` branch must still switch the style's font to `screen.smallFont`, and to `screen.largeFont` otherwise. The panel width must still be the avatar width plus 20 plus the larger of `screen.coinLabel` and `nameLabel` widths, so that `-getWidth()` places it fully off screen. Fields on the screen keep their names: `refreshListener`, `largeFont`, `smallFont`, `coinLabel`, `profilePanel`, `scene`. Only the local that refers to the screen changes.

Nothing outside this method should need to change, because every renamed identifier is a local. `PositionCoinsListener` still receives the screen, and `StateRegistry.saveState` still gets the image and the handle. I'll let the compiler confirm that no stray use of an old name remains. A quick search for `pixmap` and `bMap` in this class can back that up.

Since behaviour is meant to be identical, tests should pin the observable results rather than the names. For a decodable image and a non-null user, `coinLabel` and `profilePanel` are set on the screen. The panel's width follows the formula above, it starts at x equal to minus its width, and it reaches x = 30 after the tween. The coin text is "You don't have any U-coins!" with the small font when coins is -1, and the count followed by " U-coins" otherwise. A null user leaves `profilePanel` untouched. Any existing coverage of the main menu avatar path should pass unchanged.